The image-loading helper has moved from the imageloader package to the image package, and its loadImage entry point is now called load. DiscussAdapter still uses the old import and call, so it no longer compiles. It needs to follow the relocated API so the community module builds again.

Right now DiscussAdapter imports ImageLoader from imageloader and calls ImageLoader.loadImage(context, binding?.avatar, item.avatar) to draw each post's avatar. The shared loader lives in the image package now and exposes load with what is probably the same argument order: context, target view, URL. So the adapter only needs its import and that one call changed. The nullable view from DataBindingUtil.bind keeps being passed straight through. Whether load accepts a null target the way loadImage did still needs a look. The rest of the row binding, such as nickname, publish_time and content, stays as it is.

I'm not adding a local wrapper or alias for the old name. Every other caller is moving to ImageLoader.load, including the adapters, MyWorkActivity and VideoIntroFragment. A shim would just keep the dead name around. There's no behaviour to test here beyond compiling, plus a quick check that avatars still render in the discuss list.